The app's store of shopping lists now uses one generic set of method names for lists and their entries, and the old list-specific names are gone. The receipt screen, where a user adds a receipt's items to an existing or new shopping list, still calls the old names, so it no longer builds. It should call the store's current methods and behave exactly as before: same name check, same list creation, items added unchecked, same lists shown.

Today the fragment works in three places. When the user picks an existing list, each receipt item becomes a Proposal, titled from getLeftSide() and marked inactive, and is added to the selected list through addProposal. When the user types a new name, the fragment checks it with isNameAvailable, creates a Record, and uses the id that addList returns as the target for every proposal. That inner loop only adds items when existingLists is non-null and non-empty. In onViewCreated, after setupRecyclerView has created the adapter, the adapter is filled from getShoppingLists.

The store's names have changed, so the mapping is: name check to exists, list creation to addItem (it still returns the new id), adding a proposal to a list to updateItem, and reading all lists to getAllItems. The other fragments are moving to the same names, so I switch every call site here too instead of keeping old aliases in the store. I leave the conditions, ordering, inactive flag and existingLists guard exactly as they are. The one thing I need to check is the name test. The old name asked whether the name was free, and the new name reads as if it asks whether the name is taken. I keep the condition unnegated, like ShoppingListFragment does, but I still need to confirm in the store what exists actually returns.

Tests should cover three things. Adding a receipt to a selected list appends every item unchecked. Creating a list with a new name adds the items to the returned id. The picker shows the same lists the store holds.